In the subscription manager and the Subscription holder, `TopicMessage` is imported under the alias `Metrics`. That misleads readers. A flow of "Metrics" reads like a flow of metric samples. In fact it carries every kind of topic message, including the `Metric` case that ends a subscription. Code such as `event is Metrics.Metric` is confusing to read. The message type should appear under its real name wherever subscriptions are declared or handled, so the code says what it means.

Today `SubscriptionManager` and `Subscription` both import `TopicMessage as Metrics`. `subscribe` returns `Flow<Metrics>` and builds a `MutableSharedFlow<Metrics>` with `extraBufferCapacity = 1` and `DROP_OLDEST`. `onEvent(event: Metrics)` emits the event to the matching subscription's flow, then removes the subscription when `event is Metrics.Metric`. The alias makes the sealed type look like a metric collection. It also produces the awkward `Metrics.Metric` check. Someone reading `onEvent` could easily think every event tears down the subscription. The neighbouring aliases (`MetricEvent as SubscriptionEvent`, `MetricState as SubscriptionStatus`) at least move toward subscription vocabulary. This one moves away from the real type.

I'll drop the alias and refer to `TopicMessage` directly in both files. Adding yet another alias would just move the confusion elsewhere. Because an import alias only changes the local name, behaviour stays the same: the same type, the same emit-then-remove ordering, the same buffer settings. The `Subscription.flow` type and the manager's signatures do not have to change together, because the two files compile against each other either way. Other files that use the `Metrics` alias for this type probably need the same treatment, and I still need to check them. No new test is needed. Existing tests for `subscribe` and `onEvent`, especially the one confirming that a `Metric` event is delivered before the subscription is removed, should keep passing.